The board-building code and the cell animation code use names that hide what things do. The deferred task that turns on outside selection after the board spin is called CellTask. The cell's stored animation destination is called cellGroup, and the static helper that computes a cell's grid position is called cellGroupFor. Locals have names like c_i, rBind and dragNm. Anyone reading the spin setup or the move-animation reset has to trace each of these to learn its meaning. I want these renamed to say what they are, with behaviour left exactly as it is.

CellBuilder lays out cells using a static helper, cellGroupFor. That helper passes x with cols and y with rows to MathUtils.gridPosition, along with LevelEffects.baseSize and heightScale. Cell.createGroup calls the same helper. AnimateCells compares that result against the cell's cellGroup field, or its current point when that field is null. It starts a move only when the two differ, and stores the new target before the move begins. ClearMoveTarget sets cellGroup back to null. On a round board, the builder wires a DragScroller, spins the parent node, and on completion runs CellTask, which enables outside selection. Nothing here is broken. The problem is that "group" suggests a collection of cells, when the value is a single point each cell is moving toward.

I plan to rename the terms according to what each one does. The field becomes moveTarget, matching the existing ClearMoveTarget class and the AnimateCells comments. Cell.createGroup becomes targetPoint, and the helper becomes pointFor. CellTask becomes EnableOutsideSelect, which matches its doc comment about turning on outside selection once the spin finishes. The helper's parameters colsF and rowsF become cols and rows, and the locals become itemIndex, scroller and spin. I considered leaving the names and only adding comments. I reject that because the comments already explain the intent and the names still contradict them. Renaming the field to something like position would also be wrong, since it holds a destination and not where the cell stands.

Every call site has to change in the same pass. That means CellBuilder's setPosition and onComplete calls, Cell.targetPoint, AnimateCells' reads and writes of the field, ClearMoveTarget.execute and its doc comment, and the explanatory comment in the spin chain. Anything else in the project that refers to CellTask, cellGroup or cellGroupFor, such as reflection or serialized names, still needs a look. Argument order matters here. pointFor must still take x, cols, y, rows in that order, because its doc comment says the arguments alternate per axis.

The behaviour should be identical, so tests should check that. pointFor should return the same vector as gridPosition for sample coordinates. A repeated AnimateCells reset should not restart a move whose target has not changed. After ClearMoveTarget runs, moveTarget should be null. On a round board, completing the spin should run EnableOutsideSelect on the same DragScroller.